Database type codes and import update modes are passed around as bare integers (2 for MySQL, 1 and 2 for the update modes). Callers such as the installation helper in InstallationBase and the tests are hard to read and easy to get wrong. The values should be named so each call states its meaning.

Right now InstallationBase.install calls CreateDB.go with a literal 2 for the database type. You can only tell that means MySQL from the typeName mapping in AbstractProcessDB, where "mysql" gives 2, "mssql" 1, "access" 3 and "oracle" 4. The import code has the same problem. ImportDB, ExecuteScript and ImportDataHandlerImpl use 1 for update and 2 for create/empty-before-import. A reader can easily mix the two sets of codes up, since 2 means different things in each.

I'll use the named constants AbstractDB.MYSQL, MSSQL, ACCESS and ORACLE, and ParametersExport.UPDATE and CREATE. I'm not switching to an enum, because the go signatures and the params.update field take ints and the callers would all need rewriting. Every literal has to change together: here, in PersistenceFixture and CreateDBTest, in the type-name mapping, and in the import paths. Otherwise the old numbers linger. The constants must keep the same numeric values so behaviour does not change. The existing CreateDBTest, which now passes AbstractDB.MYSQL and still expects the import to succeed, checks that only for AbstractDB.MYSQL.